In PracticeFragment's response handling, the decoded Base64 response body sits in a variable named `os`, which tells a reader nothing about what it holds. The same vague naming appears in sibling screens. Give these locals names that describe their contents so the callback code is easier to read and review. Behavior must not change.

In the callback, the fragment reads the response body as a string. If it is non-empty, it Base64-decodes it into a byte array. When that array has content, it decodes again into a String held in `os`, returns early if that is empty, and then hands `os` to `JSONObject.parseObject`. The name `os` suggests an output stream or an operating system, not the JSON text it actually carries, so I am renaming it to `json` at its declaration and at each use. The decode-twice pattern and the early return stay exactly as they are, because this is purely a rename.

The same `os` block exists in PracticeChildFragment, and similar vague names turn up in CourseDetailPresenter, QuestionFragment, SearchQuestionActivity and StartPracticeActivity. I am renaming those together so the code reads consistently. There is no behavior to test; the project compiling and the parse path staying the same is enough.